In the keyword settings screen, the save handler in `navigateRightClick` keeps the entered text in a local variable called `string`. That name says nothing about the content. It should be named so readers can tell it holds the user's keywords, and saving must behave exactly as it does now.

When the right navigation button is clicked, `navigateRightClick` reads `etInput` into a local named `string`. It rejects empty input with the toast "关键字不能为空" and otherwise passes the value, along with the user id, to a `WebService` built on `KeywordsSetInterface`. The name `string` only repeats the type and sits awkwardly next to `StringUtils.isEmpty`. I'm renaming it to `keywords` to match what the field and the remote interface deal with. It's a local-only rename, limited to the declaration, the emptiness check and the argument array, so nothing outside this method changes.

I'm not changing behavior. The existing comment says empty text is rejected, so the list can't be cleared from this screen. That stays as it is, and any change there is a separate decision. A test doesn't need to cover anything new. Existing behavior should still hold: empty input shows the toast and makes no call, and non-empty input sends the user id and the text.